Ordering a VOA from a loan's sheet breaks when the loan is identified by its guid. The form's loan-info lookup tries to read the loan id as a number, so a non-numeric id fails. The form should open and prefill for such loans too.

Right now fetchLoanInfo builds LoanInfoQuery from loan.loanId?.id?.toLong(), then falls back to the loan-app id as a Long, then to an empty string. A LoanId can carry a guid as its id, and guids are not numbers. So toLong() throws before the query is ever sent. With a loan id, the only path that works today is the one where the caller happens to put the numeric id in that slot. The order row on the loan sheet is probably the caller that passes a guid, so opening the order form from the sheet breaks.

The fix is to pass the loan id string through unchanged and let the server resolve it under LoanType.LOAN. I leave the loan-app path alone, since I have no sign that its ids are anything but numeric. The query's id argument already accepts the empty-string fallback, so it probably takes a string-like value. That still needs a check, and so does whether the server accepts a guid there.

The test should open the form through the sheet's "Order VOA" row, not build the refresh pair by hand. It should then confirm that the form prefills from the borrower's profile.